The cache test for paused downloads waits a fixed 1000 ms after running services and then checks that the paused training "手臂雕刻" is still listed. The fixed wait is timing-dependent and can fail intermittently. The test should instead wait deterministically for the download service's scan to finish.

Right now the test pauses a download, checks that the status icon is pic_suspend, calls runServices(), then calls idleFor(1000) before asserting that the "手臂雕刻" row is still present. The download service does its scan on its own looper thread, which the lines suggest is named "fitopia". Advancing time by a fixed amount only drives the main looper's clock and does not guarantee that the background looper has processed the scan. So the assertion may run before the service has skipped the paused training, and the test is probably flaky.

I'd rather idle that specific looper directly. I can find it through ShadowLooper.getAllLoopers(), filter by the thread name "fitopia", and call idle() on its shadow. That runs the queued scan to completion with no arbitrary delay. If no such looper exists, findFirst().get() throws, which fails loudly instead of passing by accident. The test still pins down that the paused item survives the scan. It only needs the ShadowLooper import.